Seek bar preferences with a non-zero minimum misbehave. When such a preference is shown, the thumb and the stored value do not agree, and moving the thumb stores a value shifted by the minimum. Both the custom seek bar preference and the "customize" variant should keep their stored value when first shown, put the thumb where that value sits, store exactly the value the user picks, and let the end of the bar reach the maximum.

In CustomSeekBarPreference the bar is given a max of mMaxValue and, when the value is displayed, its progress is set to the raw mCurrentValue. The change and veto paths, however, treat progress as value minus mMinValue. With a minimum of 0 these agree; with any other minimum the thumb lands in the wrong place, the bar's end overshoots the maximum, and the next move stores something offset. I think the cleanest fix is to make progress consistently count from the minimum: the bar spans mMaxValue - mMinValue, and display sets progress to mCurrentValue - mMinValue. CustomizeSeekBarPreference has the opposite problem. It sets progress to the raw value, which is right because the bar's own minimum is set in onBindViewHolder, yet onProgressChanged still adds mMinValue. That counts the minimum twice, so there I drop the offset both when computing newValue and when reverting after callChangeListener rejects a change.

A test should show each kind with a non-zero minimum and check that the initial stored value (after rounding to INCREMENT_PROGRESS) survives binding and matches the value text. It should then move the bar and check what is stored. For the custom preference, it should also check that dragging to getMax() stores the top value and leaves the thumb at the end. For the customize preference, an unaligned progress should round down, and the thumb should follow the stored value.